The view-cache field in the MVP fragment is called `viewCache6`. The sibling fragment and activity base classes use `viewCache5` and `viewCache2`. These numeric suffixes carry no meaning and make the cache harder to read and search for. The field should have a plain, descriptive name, and the lookup behaviour should not change.

Today `MVPFragment` keeps a private, lazily created `HashMap<Int, View>` named `viewCache6`. `findView` fills it on a miss from `view?.findViewById`, and returns null without caching when the view or the id lookup is absent. `clearViewCache` empties it. The suffix is unclear and means nothing. Because the field is private, renaming it to `viewCache` touches only this class: the declaration, the null check and creation in `findView`, the get and put, and the clear call. No subclass or caller can reference it, so there is nothing to update elsewhere for this file.

I'm doing the same rename in `BaseModuleFragment` (`viewCache5`) and in `MVPActivity`'s `findViewCached` (`viewCache2`) so the three classes read alike. A shared helper would be a bigger refactor than a naming cleanup needs. Nothing behavioural changes. The same behaviour still holds: a repeated id returns the cached instance, a missing view stays uncached, and the cache is empty after clearing.